The violation time field (wgsj) in the violation-registration info response is serialized as a date with a stray trailing space, such as "2023-05-01 ". The same pattern applies when binding request input. It should render and accept a clean "yyyy-MM-dd" date with no trailing space, so clients can parse and compare it reliably.

Right now wgsj carries @JsonFormat with timezone GMT+8 and pattern "yyyy-MM-dd ", and @DateTimeFormat uses the same pattern. The literal space at the end of the pattern becomes part of every JSON output. On input binding, the parser probably expects that space, so a plain date string may not bind cleanly. The Javadoc even records this trailing space as intended behaviour, which is the thing I want gone. The fix is to drop the space from both annotations so they stay symmetric. I also trim the Javadoc sentence that describes the space, and I keep the note about GMT+8 rendering, since that behaviour does not change.

I leave the timezone alone. An instant late in the UTC day still shows as the next calendar date, and that is a separate concern. A test should serialize a known Date and assert the output is exactly "yyyy-MM-dd" with no whitespace. It should also check that the GMT+8 day rollover still happens, and that a request parameter like "2023-05-01" binds to wgsj. Any clients that trim or rely on the old trailing space probably need a look.